The start command serves only one data folder, but a realistic run needs the start test's responses together with another test's, such as the home screen's. It should accept several folders, comma-separated and laid over each other with later ones winning, so README.md can give a single command that reproduces a full session.

Today StartApp reads start.data as a single path and hands that File straight to AppStart. When the property is unset, it falls back to dataFolder(). AppStart already knows how to layer resource folders in its data(vararg names) companion function. That function copies each folder into a fresh temp directory with overwrite on, so later folders win. It resolves names through the class path, though, while start.data gives file-system paths like src/test/resources/home. So I split data() into a general lay(folders: List<File>) that does the copying, and have data() map names to Files and call it. StartApp then splits the property on commas and maps each part to a File before passing the list to lay. This is better than duplicating the copy loop in StartApp.

If no property is given, StartApp still uses dataFolder() directly. A single path also goes through lay, which just makes a copy of it. The KDoc and the README command should both show the comma form. Tests should check that lay lets a later folder's file replace an earlier one's, and that data() behaves as it did before.